After following a report's author from the article page, leaving and opening the same article again shows the follow button back in its unfollowed state. The reader is in fact still following, so the screen contradicts the server. Reopening should show 已关注 whenever the reader follows the author.

The existing tests in ArticleCommentsRouteTest cover tapping 关注 and unfollowing, which toasts 已取消关注 and clears the author's rows from the "follow" store. Nothing checks what an article screen shows when it opens for an author who is already followed. My guess is that the follow button starts from a local default instead of the article detail's isFollow field, or that the backend never fills that field. Either way the answer is to read the state the server returns, not to cache a follow flag on the client, since a cache would go stale across sessions and other screens.

The test signs in and creates an author "小黑" and an article "猫砂报告" owned by that author. It then taps 关注, settles, reopens the same route, and asserts that the text contains 已关注. I still need to check whether the detail endpoint computes isFollow for the signed-in user and whether the page binds that value to the button.